On the topic screen, choosing the hot sort does not change the article order: liked articles should come before newer ones, but the list stays in the default order. Error handling is also weak. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and tapping the "refresh" notice reloads the wrong page. Once the list has reported there is no more data, load-more never comes back, even after a fresh first page arrives, for example after a re-sort. Recycled article cells can also show another article's cover.

The article list request for the topic sends the topic, the user, page_size, a timestamp and the signature. It never sends the sort order. The activity already keeps an `order` value, probably set by the hot and newest filters. Because that value never reaches the request, switching filters refetches the same default ordering. The fix is to put `order` into `mapDatas` when it is non-empty, and to do it before `MD5Util.sortString` computes the signature, so the signature covers it. When the value is empty, the request stays exactly as it is now.

The retry click handler calls `getData(currentPage)`. Its own comment admits this reloads the page that last loaded successfully, not the one that failed. If page 3 fails, the retry asks for the page already on screen. Making `currentPage` mean "last attempted" would tangle it with the paging logic, so I would rather keep a separate `failedPage`. It starts at 1, which matches the case where nothing has loaded yet. Both failure paths set it to the failing `page`: the network error callback and the non-success response branch.

Those same two failure paths show the error view but never call `refreshComplete(page_show_num)`. The LRecyclerView header or footer therefore stays stuck in its loading state. The success path calls `refreshComplete`, so the failure paths should do the same. Then the next pull or load-more can start cleanly once the list is visible again.

`WHAT_NONE_DATA` calls `setNoMore(true)` and `setLoadMoreEnabled(false)`, and nothing ever turns load-more back on. After one short list, a refresh or re-sort that returns a full first page still cannot page further. The first-page handler should call `setLoadMoreEnabled(true)` right after it refreshes the adapter. Its existing size check on `articleList` then decides whether to show no-more. I'll update the comment so it no longer claims load-more stays off forever. In the adapter, the default cover is set before any Glide load. A load still in flight from the cell's previous binding can finish later and overwrite it, so the cell needs `Glide.with(mContext).clear(...)` on `iv_article_cover_normal` first.

For tests, the sort is the key behaviour. Register an author and post two articles in topic 1, the second one newer, then like the older one. Open the activity with `topicId` and wait for the rows. Click `tv_filter_hot` and wait until the liked article's adapter position is ahead of the newer one's. Worth pinning too, if the harness allows: a failed load followed by a retry requests the failed page, and load-more works again after a first page that follows a no-more state.